Several view binding classes, including the one for the Gnh news banner item, do not use the standard AndroidX view binding library. They import `ViewBinding` and `ViewBindings` from a package named `b6` and look up child views through a helper called `a`. The call sites also disagree on argument order across files. These classes should depend on the real AndroidX view binding API so they build against the proper library and the lookups read plainly. Binding behaviour, including which missing view is reported, must stay the same.

Right now `NewsItemBannerGnhBinding` implements `b6.ViewBinding`. In its bind logic it fetches seven children through `b6.ViewBindings.a(rootView, id)`: banner, banner_top_line, container, layout_banner_bg, rv_below_banner, rv_on_banner and v_white_shadow. Each result is null-checked, and a null breaks out of the `missingId` block. What `a` does under that name is unclear. This file passes `(rootView, id)`, while the sibling bindings such as `NewsItemBannerBinding`, `NewsItemBannerQhdBinding` and `FragmentMainZwBinding` pass `(id, rootView)`. That inconsistency alone makes the helper hard to trust. The cause is the dependency on this `b6` package rather than on `androidx.viewbinding`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup will go through `ViewBindings.findChildViewById(rootView, id)`. That method takes the root view first and returns a generic type, so the assignments here need no casts. The sibling files keep their explicit casts, which are harmless. I could keep the `b6` classes and only unify the argument order, but that still leaves a nonstandard shim whose behaviour nobody can read off its name. Relying on the library method is clearer.

Edge cases: the order of the checks must stay exactly as it is. The first missing id in that order is the one the failure path reports, and the sibling files' comments stress this. The null checks and the `break missingId` flow stay untouched.

Beyond this file, every other binding class has to move to the same API. The module's build configuration probably needs the view binding dependency, which still needs a look. So does whether anything else still references `b6`.

A test should inflate the Gnh banner layout and confirm binding succeeds with all fields non-null. It should also bind a layout that lacks one of the ids and check that the failure names the first missing id in check order.